Nothing automatically checks what a screenshot looks like when the soft keyboard is open and the session band is drawn. If that path regresses, typed keys could show up in recordings, or the band could lose its tint or its time text, and no test would fail. I want a screen test that renders real pixels and confirms three things: the keyboard area below the visible frame is painted black with some white content on it, the app content just above that edge is kept, and the top band is a translucent grey that carries white text.

Today the screen tests cover mask collection: collectVisibleRects is checked against a label's on-screen rect. Nothing inspects the bitmap that ScreenshotUtils.captureScreenshot actually returns. The keyboard cover and the session band are pixel-level behaviour, so rect assertions cannot reach them. I need Robolectric's native graphics mode so that drawing produces real pixels, and I will annotate the test with @GraphicsMode(NATIVE).

To get a predictable canvas, I hide the action bar, make the button's parent invisible and paint the decor view white. Any black I find then comes from the capture code and not from the activity. To simulate an open keyboard, I shrink the default display to the decor height minus 200 via ShadowDisplay. The visible frame then ends 200 px above the window bottom, which is probably how keyboard detection decides the keyboard is up. I call captureScreenshot with the arguments (null, activity, true, true, VideoQuality.HIGH, false). I still need to confirm which of those flags turn on keyboard covering and the band.

The shot may be scaled for the quality setting, so I cannot use window coordinates directly. I convert the edge as h * (full - 200) / full and sample two pixels on either side: white above, black below. Below the edge I also expect some white, probably the marker drawn on the cover. For the band, pixel (1,1) must be exactly 0xFFB9B9B9. That is grey 0x88 at alpha 150 over white: 255 − 150/255 × (255 − 136) ≈ 185. Pinning the exact value catches a change to either the colour or the alpha. The band's white text must show up somewhere in the rows above h * 50 / full, which assumes a band about 50 window pixels tall. Scanning a row range for white, rather than testing one pixel, keeps the test independent of font rendering.

The capture leaves global state behind, so the test has to clean up. ScreenshotUtils.keyboardShown and textWatcherInjected get set and must go back to false, or later tests would see a keyboard that isn't there. The sandbox's CrashHandler also takes over the JVM-wide default uncaught exception handler. I hand it back using DefaultHandlerHolder.previousHandler so that other sandboxes are not affected. I do this cleanup before the assertions, so a failed assertion cannot skip it. I also need to add imports for Bitmap, Color, GraphicsMode, ShadowDisplay and VideoQuality.